In the train list, a row for a train with no seats can show a price that belongs to some other train, because recycled rows keep their old price text. A train with no seat data should show no price, so users are not misled about fares.

In onBindViewHolder of TrainListAdapter, the price view is filled only when trainModel.seats has entries. In that branch it finds the cheapest SeatModel, builds a spannable, turns off fake bold on holder.price's paint and sets the text. When seats is empty, nothing touches holder.price, and the comment at the top says so outright. Because RecyclerView reuses view holders, a recycled row still shows the price of whatever train it last displayed. The fix is an else branch that sets holder.price's text to null, and the comment changes to match.

I could reset the view before the if, but that would write to it twice in the common case. The else keeps the two paths symmetric. The fake-bold flag is only set inside the seats branch, so it can carry over into the empty case. With no text showing, that is probably harmless. A test should bind a holder to a train with seats, then rebind it to a train with an empty seats list, and assert the price text is empty.